The home page's environment and status modules don't load from the cloud. The code that turns the `get_home_data` and status-list responses into model objects does not line up with how the models are declared. The arguments it passes do not match the models' property names, so this part of the app does not build.

I want these responses parsed into the existing models as they are now declared, without reshaping the models, since other code reads their properties by their current names. The environment card and the fault/working status lists on the home page depend on this.

The parser functions here, `Dev`, `RoomDataDetail`, `RoomData`, `moduleParser` and `StatusDeviceItem`, build the models with named arguments. Those names do not match the declared properties. The parser passes `targetProps`, `subDev`, `envInfoDevCount`, `data` and `home`, but the models use `props`, `subDevice`, `devInfoCount`, `detail` and `homeData`. For the status item, the parser passes camelCase names such as `targetProp`, `curValue` and `updateTime`, while the model declares snake_case names like `target_prop`, `cur_value` and `update_time`. The countdown target is also slipped in as a bare positional `0` in the middle of the named arguments. With these mismatches the file cannot build.

I'll fix the call sites rather than rename the model properties. Callers already depend on the generated accessors, for example `getProps`, `getDetail`, `getHomeData` and `getTarget_prop`, so renaming the models would spread the break further. I'll name the `0` explicitly as `countdown_target` so it no longer relies on its position.

Two other things have to be in place. `CommonModule` is declared private in its own file, so this parser can't construct it; it needs to become internal. The `asSequence()` calls on `JSONArray` need an extension that yields only the object elements, so non-object entries get skipped rather than throwing.

The JSON keys themselves stay as they are (`target_props`, `sub_device`, `env_info_dev_count`, `data`, `home_data`). So does the existing behaviour that maps room id "0" to "mijia.roomid.default". A null `env_info` still gives a null `envInfo`, and a JSON null or non-object `home_data` still gives a null `homeData`.

A Robolectric test should feed a canned `get_home_data` body through `getPageModules`. It should check the home temperature, that room "0" becomes the default room id, and that a device's first prop value is read through the existing accessors. It should also check that the request carries `home_id`. A second test should parse a status-list response and check that the fault module's `target_prop` comes through, probably along with how an empty working module is handled.